CalendarReports and Errors both carry small wrappers around the Kotlin Result helpers: failure, and in CalendarReports also throwIfFailed. Code all over the app, including SettingsStore's load and save paths, calls these report and tab holders just to build a failure value. That couples unrelated code to those classes and hides what is really happening. Every caller should use Kotlin's own Result failure handling directly, with no behaviour change.

Right now SettingsStore's constructor wraps its read and parse in a try block. Any Throwable from it goes to CalendarReports.failure, and the returned value is then checked with instanceof kotlin.Result.Failure. If the check matches, the store starts with empty data. The write path in update also catches any Throwable and passes it to CalendarReports.failure, then drops the result. CalendarReports.failure only returns kotlin.ResultKt.createFailure(error), and Errors.failure is the same one-liner. So I can call createFailure directly at each site, and the results still work with the existing instanceof Result.Failure checks.

I prefer that to keeping one shared wrapper, because the wrappers sit in classes that have nothing to do with error handling. Two copies already exist. The comments in SettingsStore's constructor and on update name CalendarReports.failure, so they need updating too. Once the wrappers are deleted, every caller has to move with them. That includes the throwIfFailed users (which become throwOnFailure), the receiver, the ad handler, MoonCalendarUtils, and WeatherSectionContent's use of Errors.failure. Any remaining references probably still need a search across the project, or it won't compile.

Tests should pin down three things. A missing or corrupt file still yields empty data. A failed write still leaves the published value in memory without throwing. And parse failures in the date helpers still fall back to null or Long.MAX_VALUE.